Robolectric tests that subclass AppTest leak state into each other. The app keeps static singletons such as the image cache, the order payer, the database helpers and the shared HTTP client. These survive from one test to the next, so a later test sees objects built for an earlier test's sdcard and environment. Each test should start as a fresh app process.

In the AppTest setup, I delete the fake sdcard, recreate it and point ShadowEnvironment at it. That resets the files but nothing else. Robolectric runs every test in the same JVM, so the lazily created singletons keep their references from the previous test. That covers ImageCache, OrderPayer, TmDbHelper, ListenDatabase, UnitDatabase, CourseDbHelper, HomeDetailDbHelper, and ApiClient's httpClient. The database helpers are the worst case, because they probably hold handles to files that the setup has just deleted.

I reset them from the test side with reflection: set each static "instance" field to null, and do the same for ApiClient's "httpClient". Reflection keeps production code free of test-only reset methods. The catch is that it depends on the exact field names. getDeclaredField will throw if a class names its field differently, so I need to check each of the seven classes, and ApiClient too. The setup method must also declare or allow the reflective exceptions. A test should show that something created in one test, such as a database helper, is rebuilt in the next.

Separately, LearnTest.clickInDialog currently looks up the view only once, in the newest showing dialog that has it, then asserts it is clickable. I'm changing it to retry through waitFor until the view exists and is clickable, so that a test no longer fails just because the dialog isn't ready yet.